Sharing to WeChat with a thumbnail breaks in two ways. If the thumbnail image fails to decode, the Fresco subscriber receives a null bitmap and the share crashes. And for large images, the JPEG quality loop can reduce quality below zero without ever getting under the size limit. Sharing should still go through in both cases, with a thumbnail that fits or with none at all.

In both Fresco `onNewResultImpl` callbacks, the bitmap is marked `@Nullable`, yet it goes straight into `compressBitmapArray`, which calls methods on it. A failed decode therefore throws before the `SendMessageToWX.Req` is ever built. The simplest fix is to leave `msg.thumbData` null when there is no bitmap and let the share continue without a thumbnail. I would rather do that than abort the share. I still need to check that the WeChat SDK accepts a null `thumbData`; it probably does. Both the image share path and the other share path need the same guard.

Inside the compression loop, `options` drops by `compressStep` on every pass. Nothing checks it against zero, so it can go negative before the output fits under the size limit. Clamping it at zero would not help, because an image that is still too big at the lowest quality would keep the loop spinning. So once `options` drops below zero, I halve the bitmap, using `Math.max(1, …)` so neither dimension reaches zero, and reset quality to 100. Each cycle then shrinks the image, and the loop should terminate. Tests should cover a null bitmap reaching both callbacks and a large, noisy image that drives quality past zero.